AntragEditorsTest starts a background thread that keeps closing popup windows and never stops it. That thread outlives the test class and can close dialogs that later tests in the same JVM, such as a new print test, rely on. The thread should end when this class finishes.

In start(), the @BeforeClass method, a local daemon thread is created and started. It loops forever over Window.getWindows() and disposes of popups while recording them in popups. Being a daemon only means it doesn't keep the JVM alive. When other test classes run later in the same JVM, it keeps closing their dialogs too. Those classes probably include the new PrintTest and ExcelExportTest, and PrintTest runs its own closer and checks its own popup list. Nothing holds a reference to the thread, so nothing can stop it.

I'll promote the local variable to a static field, closer, and add an @AfterClass stop() that calls closer.interrupt(). That mirrors what PrintTest does in its @After. Interrupting only ends the loop if the loop's sleep catches InterruptedException and returns, or if the loop checks its interrupt flag. The loop body still needs a look so it exits instead of swallowing the interrupt and continuing. A test should confirm that once this class has finished, dialogs opened by later classes stay open.